Intent extra keys such as INTENT_NOTIFICATION, INTENT_DOMAIN_RADIO, INTENT_NEW_ALARM_CLOCK and the filter-type keys are typed as raw string literals wherever they are read or written. A single typo makes an extra silently go missing, for example the notification no longer opening the player. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In HomeActivity, the notification check reads the "INTENT_NOTIFICATION" boolean and the "INTENT_DOMAIN_RADIO" parcelable by literal. It then clears the flag with putExtra so that recreate and configuration changes do not reopen the player. If one of these literals differed from what the notification side writes, the check would fail quietly and nothing would flag it. I will switch each read, and the flag reset, to reference Constants.INTENT_NOTIFICATION and Constants.INTENT_DOMAIN_RADIO. I will do the same in AlarmClockActivity, RadioPlayerActivity, the genre and city fragments, and FilterResultActivity. The constants keep the existing string values, so intents built elsewhere still match.

In FilterResultActivity the filter type doubles as the Filter extra's key, and the when branches compare against it. Those branches must use the same constants as the ones IntentUtil callers pass in. IntentUtil and the notification builder probably still use literals and need a look. A test should check that a notification intent with both extras opens the player exactly once, and that a flag without a radio does nothing.